ChatService's members injector does not fill the service's dependencies when the framework injects it. The answers, chat, chat messages, Giphy, core repository, string preference, atomic long holder and URI holder fields stay unset, so the service can fail once it starts. Every field should get its value from its provider.

ChatServiceMembersInjector implements g7.b<ChatService>. Its constructor stores eight providers, and it has static setters such as injectAnswersFunctions that write a field straight onto the instance. What it lacks is the instance-level entry point that the injection framework calls. Nothing gets each provider's value and passes it to the setters, so the fields stay null. Several sibling injectors for AnswerService, AnswerRefreshService, ChatMediaUploadService and MqttActionHandlingService have the same gap. I am filling those in the same way so the pattern stays consistent.

I'll override injectMembers(ChatService). It calls each existing static setter with the matching provider's get(), in field order. I reuse the setters instead of assigning fields inline because other code may call them directly. Note that longValueHolderProvider feeds injectAtomicLongValueHolder, so the names differ slightly. The setters do no null check, so whatever a provider returns is stored as is. A test should build the injector with mock providers, call injectMembers, and check that all eight fields hold the provided objects.